The permission-guide runnables (Oppo black-background, float window, auto-start, anti-killed, Huawei notification settings, the security app launcher) copy their fields into throwaway locals like helper1 and activity1 before using them. That makes them noisy and hard to read. They should use the fields directly, with no change in behaviour.

In OpenOppoBlackBackgroundRunnable.run(), the fields are copied into helper1 and activity1 at the start. After that only the copies are used: to call openSafeCenter, to build the ComponentName for BlackBackgroundCommonGuideDialogActivity with SayWhat 50, and to call startActivity. The copies do nothing useful here. The fields are only read, and there is no lambda or inner class that would need a local to capture. So I'll read helper and activity directly. The intent, the flags, the extra and the try/catch that logs through OppoPermissionHelper.LOG all stay the same.

The same pattern is in the sibling runnables: float window, auto-start, anti-killed, notification settings and the security app. I'll clean them up the same way, keeping the Objects.requireNonNull(helper) checks in all of them except auto-start, which has none. The fields are probably final, so reading them directly can't change behaviour. There is no new logic to test. The existing checks should still show SayWhat 50 sent only when openSafeCenter returns true, and a failed start being logged, not thrown.